The VIP billing screen starts the subscription price query by reading the billing manager's subscription-price property as a bare statement and discarding the value. That reads like a no-op and hides a side effect. The billing manager is moving to an explicit call for starting this query, and the screen must keep starting it at the same moments.

In two places the activity writes `mBillingManager!!.subsPrice` as a standalone expression. The first is the restore path that shows a toast. The second is the network-connected path that later runs the purchase check after a delay. Both sit behind `NetworkUtils.isNetworkConnected` and a null check on `mBillingManager`. The value is never used, so the statement only matters for what the getter does, which is probably kicking off the price query. A getter with side effects is easy to remove by mistake, and a linter may flag it as an unused expression.

The billing manager's API is changing in another file so that this becomes an explicit `getSubsPrice()` method. Both call sites here have to switch to calling it. I could keep a custom getter on the property, but that keeps the hidden side effect, so I'd rather call the method. The surrounding null checks and the delayed runnables that re-check the field after `onDestroy` stay as they are. Other callers of `subsPrice` in the project probably need the same switch, and I still need to look for them. A test should check that the query fires once on each path when the network is up and the manager is non-null, and that nothing is called when the manager is null.